The view holders and activities still cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. These casts are redundant with the generic `findViewById`. They clutter the code and trigger lint/IDE warnings. Clean them up across the book list holders so the code reads plainly.

In `HistoryVerticalItemHolder`, the constructor inflates `item_history_vertical` and assigns `coverView`, `lastReadTimeView`, `nameView`, `authorView` and `progressView`. Each assignment has an explicit `ImageView` or `TextView` cast on `itemView.findViewById`. Since the platform's `findViewById` is generic and infers the type from the assignment target, these casts do nothing except raise redundant-cast warnings. Some neighbouring code, such as the progress views in `BookViewHolder`, already calls it without a cast, so the style is inconsistent.

I'll drop the casts and leave the IDs and targets as they are. There is one edge case. Where the target is not typed, the cast still matters. The array initializer of `coverViews` in `BookBillHolder` is typed by its `ImageView[]` component type, but I'm leaving the casts there alone. Inference only works when the field or local is declared with a concrete view type, so field declarations should probably be checked. The same cleanup applies to `BookInfoHolder`, `BookItemCardHolder`, `BookViewHolder`, the bill holders and `BookLibraryActivity`. Behaviour should be unchanged, so a successful compile plus existing UI checks is enough.